The evaluation room's toolbar has no way to reach the evaluation discipline and commitment document, and no way to open the live on-site camera monitoring. Experts and staff have to find these screens elsewhere, or cannot reach them from the room at all. The room should offer a "评标纪律" button that shows the package's discipline document and a "评标现场监控" button that opens the full-screen monitoring window. Then both can be used during evaluation without leaving the room.

Right now the operator strip in EvaluationRoomHomeComposite builds the meeting-video button, registers it with menuFunctionUtils under "SHOW_MEETING_VIDEO", closes that branch, and goes straight on to the refresh button. The screens I want already exist in the management.dialog package. ShowEvalDisciplineDialog takes a shell, a tender project and a third argument. Its test so far builds it by hand, with null as that third argument. EvalExpertVideoWindows exposes getInstance() for the full-screen monitor. So the gap is only entry points, and I'll add RoomOperatorButtons with the existing white icon set and mouseUp handlers, like the neighbouring buttons.

The discipline button needs the current tenderProjectEntity and belongs with the meeting button, so it goes inside that same branch. I pass null for the third argument, as the existing test does. The monitor button is not tied to that branch, so I put it after the branch closes, before refresh. In its handler I only call getInstance(). Whether a second click reuses, raises or recreates the window is up to that class, and I still need to check its behaviour. I'm not registering either button with menuFunctionUtils. That probably means they show whenever their code path runs, which I should confirm is acceptable.

Tests should open EvaluationRoomAction for a project and wait for CLabels with these texts. Clicking "评标纪律" should show the package's discipline text, read it aloud, and keep the toolbar inside the window even with long project and package codes. Clicking "评标现场监控" should open the maximized window and receive on the video port only when useCamera is 01. After close, the port should be free again.